The app can't fetch a member's group-specific profile, such as their nickname in that group. The group service only offers group info. Screens that show a user inside a group need to load that member's in-group description so they can show how that person appears there.

Right now GroupService has one method, getGroupInfo, which is a GET against SealTalkUrl.GROUP_GET_INFO and returns LiveData<Result<GroupEntity>>. Nothing can ask the server for a particular member's description inside a group. A view model for group user info needs exactly that: it takes a groupId and a memberId, puts them in a HashMap, and sends them as a JSON body through RetrofitUtil.createJsonRequest. So I'm adding getGroupMemberInfoDes(RequestBody) on the GROUP_GET_MEMBER_INFO_DES path, returning LiveData<Result<GroupMemberInfoDes>>.

I'm leaving out method = "GET" because the request carries a JSON body. That matches the new body-based calls in FriendService, so I assume the proxy's default method suits a body. I should confirm that default in RetrofitProxyServiceCreator. The URL constant and the GroupMemberInfoDes model have to exist. A test should check that groupId and memberId reach the request body and that the result is parsed into GroupMemberInfoDes.